The shared authentication helper on MyApp is misspelled as AhthenticationCheck. Every fragment that handles an "Authorization" message from the server calls it by that name. The helper should be spelled AuthenticationCheck everywhere, so callers and comments read correctly and the name is easy to find by search.

In this fragment, two response handlers check for a non-null "message". When the text contains "Authorization", they hand it to MyApp.AhthenticationCheck with getActivity(). Otherwise they toast it, and the second handler also hides the list first. A comment above the first branch repeats the misspelled name. The logic is fine; only the name is wrong. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same behaviour. The callers are spread over many fragments, including the purchase, Zform approval and HR attendance screens, so the rename has to reach all of them at once. A missed caller breaks compilation.

I'm leaving the surrounding conditions, arguments and toast paths untouched, so behaviour should not change. I still need to search the whole project for any remaining AhthenticationCheck references, including in comments and in MyApp's own declaration. A successful build is the real check. A test, if added, would only need to confirm that an "Authorization" message still reaches the renamed helper and that other messages are still toasted.